Many database queries in the app leave their cursors open. This happens in the database helper's lookup methods, including the early "return null" paths, in the home adapter and home fragment, and in the scan screen. A raw resource stream used for bitmaps is also never closed. Over time these leak resources. Every cursor the app opens should be closed once it has been read, and a test should catch it if any are left open after the home screen loads.

The test support class currently resets the `mInstance` singleton on `BatteryTestDB` and returns a writable database from a fresh helper. Nothing lets a test see the cursors the app opened. To assert that none leak, I need to capture each cursor as it is created. The simplest hook is the helper's open parameters: I reach `mOpenParamsBuilder` on `SQLiteOpenHelper` by reflection and install a cursor factory that builds a plain `SQLiteCursor` and records it in a static list. That list is cleared on every fresh database so tests don't see each other's cursors. The hook has to be installed before `getWritableDatabase()`, otherwise the factory is probably not picked up. A second helper, `openCursors()`, counts recorded cursors that are not closed.

The home test then asserts this count is zero after its existing checks. That means every query on the home path must close its cursor. The database helper's getters need it on both the found and the early-return-null branches, and the home adapter and fragment need it after their loops over `c`. The scan screen gets the same treatment, and it also closes the raw resource stream after decoding the bitmap, logging any IOException rather than failing. While in that landscape layout code I also use the land scaling factor for the back arrow, which wrongly used the portrait one.